The fragment that lists collections keeps its fetch request in a field called mAuthTask. The date listener names its year argument yearOfYear. Neither name fits. The task fetches collections and has nothing to do with login or authentication. "yearOfYear" reads as a typo beside monthOfYear and dayOfMonth. Anyone reading the three places that start a fetch (custom date, Today, Tomorrow) is led to think an auth step is running. The names should say what these things are. Behaviour must stay exactly the same, with the same requests, endpoint, progress dialog and button text.

In MainFragment, a single field holds a FetchCollectionsTask, and its comment says it holds only the latest request. Each radio or date change replaces it with a new task. That field is named mAuthTask, probably left over from a login screen whose pattern was copied in. The same setup sequence appears three times, in the OnDateSetListener for the custom date and in the two radio branches. Each one creates the task, sets the auth code from LabNinjaApplication and the phleboTasks URL, sets the activity, turns on the progress dialog and executes with the JSON object. The only "auth" part is the auth code the request carries. The task's job is fetching collections, and the name hides that.

I am renaming the field to mFetchCollectionsTask. That keeps the m prefix used for members here and matches the class name, so a reader sees at once what the field holds. I considered a shorter name like mTask, but it says nothing once the fragment has more than one kind of request. A name tied to the class stays accurate. I am not pulling the repeated setup into a helper in this pass, even though the triplication suggests it. That would be a behavioural-structure change mixed into a naming cleanup, and it deserves its own review. The rename only touches identifiers, so each of the three blocks keeps its exact order of calls.

The onDateSet parameter yearOfYear becomes selectedYear. It comes from the DatePicker and is written straight into Calendar.YEAR. The other two parameters, monthOfYear and dayOfMonth, are fine and stay as they are. Since the parameter is used only in that one Calendar.set call, renaming it is local and cannot collide with anything. The local String year, built later from nowTime, is a different variable, and "selectedYear" does not shadow it.

TaskFragment has the same misnaming, but as local variables. Each status-change method (the first one visible, start journey, sample collected, collect feedback, and probably any others) declares a local PhleboActivityTask called mAuthTask. The m prefix is wrong on a local, and "Auth" is wrong for a status post to phleboTaskStatus. Those locals should become phleboActivityTask so both fragments follow one convention. I still need to check whether mAuthTask appears anywhere else in the project, for example in a login activity where the name may actually fit. There it should stay.

For edge cases, a Java field rename only fails at compile time if a reference is missed. The risk is a reference I don't update, such as a cancel call in onDestroy or a check against null elsewhere in MainFragment. I need to search the whole fragment for every use of mAuthTask, not just the three execute blocks. If the field is not private in practice or is reached by reflection, that needs a look too, though the declaration here is private.

Testing is about confirming nothing moved. The fragment should still post to /api/v0/phleboTasks with the same JSON for Today, Tomorrow and a chosen date. The progress dialog should still show, the date button should still read "(date)" after a custom pick and "Choose" after Today or Tomorrow, and the year should still be set correctly from the picker. A quick manual run through all three options covers it, along with a clean compile.